When a tab button is saved, the service shifts the sequence numbers of the other buttons on the same table that sit at or after its position. At present the button being saved is caught up in that shift too, so its own order can end up wrong. The button being edited should keep the sequence it was given, and only the other buttons should move.

The method loads every pltabbutton row whose pltableoid matches obj.getPlTableOId() and whose plseq is greater than or equal to obj.getPlSeq(). It then builds a list of moves to shift those rows. When the button already exists and is being updated, its stored row matches the same filter, so it goes into loadAll and is moved along with the others. Its sequence then drifts away from the value the user chose.

The simplest fix is to drop the row itself in the query by adding a ploid != ? condition and passing obj.getPlOId(). I prefer that to skipping it in Java while looping over loadAll, because the SQL is already the single place that decides what moves. For a brand-new button the ploid probably does not exist in the table yet, so the extra condition changes nothing there. One thing to check is whether getPlOId() can be null for a new entity. In SQL, ploid != NULL is never true, so the query would return no rows and nothing would be shifted. A test should update an existing button to a lower or equal sequence and assert that its own plseq stays at the chosen value while the buttons after it move. A second test should cover inserting a new button.